When a contact picked from the phone book is edited to a new number on the invitation screen, returning from the contact picker brings the old picked number back. The edited row should keep only its new number, and unrelated leftover picks should not appear.

The success branch of InvitationAddMobileCallback handles an edit: when bean is not null, it sets the bean's type to 1 and its content to the new mobile, then swaps it into its slot through a placeholder. It does not touch the activity's contactMobiles collection or the selected-customer map in App, so both still treat the bean as a phone-book pick under its old number. When the picker result is processed again, that stale state probably makes the old number show up beside, or instead of, the edited one.

My fix is to drop the pick record before I change the bean. I remove the bean from activity.contactMobiles, and I remove its old number from App.getInstance().getSelectedCustomerMap() by key. The key has to be read before setContent(mobile) runs, or I would be removing under the new number. I am not changing the placeholder swap. A test should pick Ann, edit her row to another number, and replay the picker result. It should then expect only the edited number. A leftover selected-map entry that this screen never picked should stay hidden.